The replay game logic is hard to read and easy to break because its names say something other than what the code does. The field called rightDown holds the left button's state and leftDown holds the right button's. The flag named dragging actually means "swallow the next release". The counter and the GameInfo field called islands hold the solved 3BV, and a local named ioe holds 3BV per second. I want every one of these named for what it is, with replay, statistics and the summary dialog behaving exactly as they do now.

Reading processEvent, the button fields are crossed. At the end of each event, rightDown is set from click.leftButton and leftDown from click.rightButton. So the branch guarded by "rightDown && !middleDown && !leftDown" is the plain left-click branch: when leftButton goes to 0 it counts a left click and opens a cell. The branch under "leftDown" alone waits on the right button. Anyone reading the names would assume the reverse. The dragging flag has nothing to do with mouse movement. It is set when buttons are still held after a chord release (the local moving is just "any button held"), and it makes the next release not count as a click. islandCount is bumped for every opened zero cell and for every opened number cell with no zero neighbour, which is the solved 3BV. The per-step strings already call it solvedBBBV, and ioe is solvedBBBV divided by time, not IOE.

My plan is a pure rename with no change in behaviour. I swap the names so leftDown mirrors click.leftButton and rightDown mirrors click.rightButton, and then rewrite every condition that reads them with the names exchanged. For example, "dragging && !rightDown && click.leftButton == 1" becomes "ignoreRelease && !leftDown && click.leftButton == 1". The chord test pairs each held flag with the same button's release. The post-event dirty check and the highlight choice in the board-rendering path keep their meaning, since each old rightDown becomes leftDown and the reverse. I could instead swap the assignments and leave the conditions alone. That gives the same behaviour, but it leaves a single point where the names and the meaning are still tied together backwards, which is the trap I want to get rid of. Renaming every use together keeps each line self-evident.

dragging becomes ignoreRelease and moving becomes anyHeld, so the chord-release code reads as its rule: while any button is still down, ignore the next release. islandCount becomes solvedBBBV, and so does GameInfo.islands, because that field is written at the final frame and read by the summary dialog. In SummaryDialogRunnable I update the fallback completion calculation, the IOE and RQP lines, and the RQP comment, and I rename culcBBBV to completion. I also need to search for any other reader of GameInfo.islands, because those would stop compiling.

While I'm in the file I tidy a few locals that hurt readability. mo becomes click in processClick. ioe becomes bbbvPerSecond. In the loader, board becomes boardLines and singleBoard becomes boardLine. The neighbour-count loop is the worst: the outer j/i2 are row and column, but the inner variable named col steps over rows and row steps over columns. I rename them to row/column and r/c, keeping the index expression r * (width + 2) + c identical to the old col * (width + 2) + row. I also declare the parsed Click where it is built instead of initialising it to null first.

The edge cases come from the paths where the button flags are set. The loader's own leftDown/middleDown/rightDown locals for lc/rc parsing are separate from the fields and already follow the real buttons, so the reset block must qualify the fields with this., as it does now. processClick resets all three fields before replay, and moving their declaration order has no effect.

A test should replay a few recorded games, including ones with chords, a chord where one button stays held, flags and a mine hit. It should then check that every frame's board highlights, solvedBBBV, 3BV/s, estimated time, click counts and distance, as well as the summary text, match the values produced before the rename.